The coroutine that starts the event and filter loaders under the received scope is hard to read and maintain. It calls helpers with unclear names, such as a result check through an unrelated media-session class and a launch through an opaque `yc.E_2.v` with magic integer arguments, and it implements a raw `Function2`. The launch behaviour should stay exactly as it is: both loaders start as concurrent siblings and neither waits. The code should express that through the standard Kotlin coroutine library so readers can see what it does.

Right now `invokeSuspend` checks the incoming result with `android.support.v4.media.session.b_2.l0`. It reads the scope from `result`, builds `LoadEventJob` and `LoadFilterJob` directly with a null first argument, and passes each to `yc.E_2.v(scope, null, 0, job, 3)`. My reading is that the trailing 3 is a defaults mask covering context and start, so each call is a plain `launch` with the default context and start mode. I will write that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The result check becomes `kotlin.ResultKt.throwOnFailure`. The class will implement `Function2<Object, Object, Object>`, which matches what the sibling coroutines are moving to.

Instead of constructing the job lambdas by hand, I get each one from `LoadEventJobKt.LoadEventJob(viewModel)` and `LoadFilterJobKt.LoadFilterJob(viewModel)` and hold it as a `Function2`. Those factories live in other files and must exist with matching signatures. I still need to check that they return something `launch` accepts as its block. The order stays the same: the event loader is launched before the filter loader, both are fire-and-forget, and the method returns `Unit.INSTANCE` without suspending. A test should show that both loaders start and run concurrently, that neither blocks the other, that both are children of the given scope so cancelling it cancels both, and that a failed incoming result is rethrown before anything launches.